The host side of a start brings up the back-end replacement at a fixed address and port written into the code. The app, though, reaches its back end through the URL in its settings file, res/raw/local_config. If that setting changes, the app talks to an address where nothing listens, and starts and tests fail in confusing ways. The stub should listen wherever the app's settings point, so the two cannot drift apart.

Right now `startBackend` calls `BackendStub.start("127.0.0.1", 18080)`, and the class comment repeats the same address. That pair is a copy of what res/raw/local_config holds. Nothing ties the copy to the source, so any edit to the config leaves the stub on the wrong host or port. Rather than keep two literals in step, I read the app's local_config.json at startup and take host and port from its `vista_hostUrl` entry. The path is relative, "../src/main/res/raw/local_config.json", so it probably assumes the working directory sits one level below the module. I still need to check that this holds for the start command and for the test runs alike.

I pull the value out with a regex, not a JSON parser. It is one field, and a small pattern avoids adding a dependency. The pattern expects `http://host:port`, so an https URL or one without an explicit port will not match. `host.find()` is not checked, and then `group` throws `IllegalStateException`, which at least fails loudly at startup. The existing handling of `BindException`, for when another sandbox already serves, stays as it is. The comments should stop naming the address. A test should confirm that the stub ends up listening on the host and port given in local_config, so that an app request reaches it.